Many radio activities call setInflatedId with a bare -1 when inflating the radio controls stub, and their comments have to explain that -1 means View.NO_ID. Use the named constant so the intent reads directly and the comments stop explaining a magic number.

In onCreate, after setContentView(R.layout.audio_list), the code finds the music_controls ViewStub. If it is present, it sets its layout to R.layout.radio_controls and calls setInflatedId(-1) before inflating. Because the inflated id is "no id", the inflated root keeps the id from its own layout instead of taking an id from the stub. Part of the comment above this block exists to say that -1 is View.NO_ID. The behaviour is correct, but the literal hides that meaning. I would rather use View.NO_ID than add a local constant, since the framework already names this value and the comment already refers to it.

Swapping in View.NO_ID leaves behaviour unchanged, so inflation, the null check and the fallback all stay as they are. The comment can drop the "-1" aside. The same literal and comment pattern appears in the sibling Radio activities, so I update them together. That includes one whose comment still talks about "-1" even after its call is switched. Testing needs at most a check that the controls still inflate and are found by their own ids.